Response models such as ShowProfileResponse map JSON keys to properties through a custom JsonFieldName annotation. The JSON is probably deserialized by Gson, which ignores that annotation. Keys like heroImage, image, baseShowID and notificationTopic then never land in their differently named properties. Those fields need to map to the right keys again, across all response and request models.

ShowProfileResponse puts a JsonFieldName annotation from the json package on the field targets of several properties. Some are renamed: heroImage goes to heroImageUrl, image to imageUrl, baseShowID to baseShowId, notificationTopic to pushNotificationTopic. If Gson is the parser, as I expect but still need to confirm, it reads only its own SerializedName. Those renamed properties would then quietly fall back to their null defaults. Properties whose names already match, such as sortOrder and onAirTime, would work either way. I'll swap each annotation for Gson's SerializedName and keep the same key strings. I'll also keep the field: use-site target, since Gson reflects on backing fields. No @Keep annotation needs to change.

The same pattern runs through many models in the json and serialization packages. They include ElteTorResponse, PollOptionResponse, NowPlayingResponse, DataResponse, FollowingRequest and the today and breaking news models, so I'll convert them all together. Most of them use the bare annotation rather than field:. I'm leaving those as they are here, but they still need a look to confirm Gson sees them. Before removing the old annotation, I should check that nothing else references it. A test should deserialize a ShowProfileResponse payload and assert that heroImageUrl, imageUrl, baseShowId and pushNotificationTopic are filled, not null.